The list view callbacks have misleading names: showLoading actually reports a failed first load, hideLoading means there are no more pages, and detachView reports a failed load-more. Presenters read as if they do something else. The callbacks should be named for what they actually signal, across all list screens.

In the product recommend presenter, a first-load error calls view.showLoading(). A short page or an empty load-more result calls hideLoading(). A load-more error calls detachView(). The fragments show what these really do. showLoading hides the spinners and resets refreshing. hideLoading calls loadMoreEnd(false). detachView calls loadMoreFail(). So the names describe the opposite of, or something unrelated to, what happens. detachView also sounds like presenter lifecycle teardown. I am only renaming, not changing behaviour: showLoadError, showNoMoreData and showLoadMoreError.

The same view contract shape appears in the Mom, Backlog and ProductRecommend contracts. Their presenters and fragments need the same renames, along with the comments that mention the old names. Backlog's showUnreadCount becomes markNoticeRead, since it is passed a row position and a date, not counts. Other implementers of these interfaces still need a check. The call order and conditions stay the same, so a test should confirm that each presenter path still triggers the same adapter call as before.